On the e-bike charge confirmation page, the card offer opens the dialog-style electronic card purchase for the pile's station. Tapping "确认购卡充电" there, which means buy the card and charge, currently does nothing further. No charge order is placed for the gear the user selected, and no payment starts. Users expect one confirmation to buy the card and start charging on it. The card is paid by WeChat, the chosen gear is covered by the new card, and insurance is included if they ticked it. Until this works, the dialog purchase path dead-ends and users cannot charge with a newly bought card.

The view model for the confirm page today loads the port's pay info and applies coupons. It has nothing that places a charge order combined with a card purchase. The purchase dialog posts an event carrying the card's pay parameters and whether insurance was bought. The page will subscribe to it, take the selected gear from `unitAdapter`, and hand off to the view model. That side lives in the activity. What the view model needs is one entry point that takes the gear, the card pay parameters string and the insurance flag.

The existing pay machinery should place the order. I'll build a `PayRequest` from the cached `chargePayInfo`: the device `simId`, the port number, and the price standard id. Pay way is 6. Payment, original, total and gear amounts are all the unit price. `isChargingCardPay` is true and `electricCardPayParamsJson` is the card parameter. Insurance maps to 1 or 0. User id comes from `LoginServiceProvider`. The request then goes through `PaymentStrategyUseCase`, which probably already knows how to launch WeChat pay for card-backed requests. A separate request path would duplicate that logic. Fields that don't apply here, such as price detail id, param, charge-before and price type, are left empty. Advance receive is "0".

Edge cases: if `chargePayInfo` hasn't loaded yet, the method should quietly return rather than crash. The activity likewise bails if no gear is selected. I collect the flow without handling results for now, because I'm assuming the use case reports its own outcome, for example a toast when WeChat is missing. That assumption still needs a look. Coupon and worry-free travel selections are not carried into this request.

The test should drive the dialog purchase from the confirm page. It picks a face value, confirms, and accepts the prompt. Then it checks that a new charge payment reached the server. That request must have payWay 6, gearAmount 2.00, isChargingCardPay true and isChargeInsurance 1. Its electricCardPayParamsJson must contain `"payInitialEntrance":3`. Finally the WeChat-not-installed toast should appear. The test should also check that no renew entry shows on the already-bought card view.